The uninstall routine leaves behind the file backup path registry, the file backup pattern registry and the action event tables. After an uninstall these leftovers clutter the database and can get in the way of a clean reinstall. Uninstall should remove them as well.

The uninstall sequence in InstallDao probes each table with isInstalled(env, name) and calls that table's DAO uninstall when it is present, logging each step through logDebug(bVerbose, ...). It handles vgnFileBackup, and the comment says vgnAction is deliberately the last table removed. vgnFileBackupPathRegistry, vgnFileBackupPatternRegistry and vgnActionEvent are never touched, so they survive an uninstall. I follow the same guard-then-uninstall pattern rather than dropping tables blindly. That keeps uninstall tolerant of partial installs where a table was never created.

The new steps go after vgnFileBackup and before vgnAction. vgnActionEvent probably refers to vgnAction, so it has to be dropped first, and the "last table" comment stays true. The registries sit next to the file backup table. I assume FileBackupPathRegistryDao, FileBackupPatternRegistryDao and ActionEventDao each expose a static uninstall(env), but I still need to confirm that. A test should install everything, uninstall, and assert that isInstalled is false for all three tables. It should also check that uninstall succeeds when any of them is already missing.